A text selection in the reader only records the block and the character range. It does not keep the passage's quote anchor, and it has no plain name for the selected block. Because of this, highlighting or underlining a selected passage from the keyboard cannot reliably point back to the exact quoted text. The selection should carry its anchor as well.

Today ReadingSelection holds `page`, a ContentBlock, plus `start` and `end` offsets. Its `text` getter slices the block's text or caption. The new keyboard command layer's toggleMarkup hands the selected ReadingSelection to the annotation callback with a style such as "highlight" or "underline". For that mark to land on the right passage even if offsets shift, the selection should bring along a QuoteAnchor. The code that builds selections also has anchors at hand, probably through the link map of anchors. So I add an `anchor` constructor parameter. I make it nullable so selections built where no anchor can be computed still work.

I also add a `block` field that simply aliases `page`. Callers that think in blocks get a clearer name, and the existing `page` users stay untouched. I rule out renaming `page`, since that would churn every caller. Every place that constructs a ReadingSelection must now pass an anchor or null. That probably includes the long-press word selection, and I still need to check the others. A test should pin down a few things. `block` is the same object as `page`. The anchor passed in is kept as given, including null. The `text` getter stays the same.